The timeline API in com.veltavo.adtech.core.models.timeline is moving from holder objects to top-level functions, and the holder AdBreakEvents no longer carries indexOfBreakOfType. The action-entry builder still calls it through that holder and needs to follow, keeping its index-of-type behaviour unchanged.

buildActionEntry reads adBreakIndex and adSubIndex from rawEntry.chapterInfo with non-null assertions, so a missing id throws instead of skipping the entry. It then asks for the break's index of type by calling AdBreakEvents.indexOfBreakOfType(adBreakIndex, adBreaks). That value replaces the break's own index of type, placeholders included. The timeline package now exposes indexOfBreakOfType as a top-level function. The GPS response mapper already imports it directly, aliased as resolveAdBreakIndex, and buildTimeline is likewise imported without BreakTimelineBuilder. So the holder call here has to go.

I import the top-level function and call it with the same two arguments. I leave the non-null assertions and the replacement logic alone. Probably other callers of AdBreakEvents still need a look. A test should confirm that the computed index of type for a given adBreakIndex is unchanged, including for placeholder breaks, and that a missing adBreakId or adId still throws.